The countdown ring runs too slowly after a timer resumes or starts with time already used up. It sweeps from wherever it currently is to empty over the full duration, not the time that is actually left. It should reach empty exactly when the countdown ends, so the visual matches the remaining time.

In COUNTDOWN, the LaunchedEffect keyed on duration calls progress.animateTo(0f) with a linear tween whose length is duration.toInt(). The Animatable starts from its current value, not necessarily 1f. After a pause the ring holds a partial value, but the tween still spans the whole duration, so it lags behind the real countdown. The fix is to use durationRemaining for the tween length. That makes the sweep from the current progress last exactly as long as the time left. I keep the effect key as duration and adjust the comment accordingly. The Int conversion still assumes milliseconds, now of the remaining time.

If durationRemaining is zero or negative, the tween is probably instant, or its behaviour needs checking. A test should resume partway and assert the ring hits zero when the remaining time elapses.